Several string-reversal helpers, including reverse2 through reverse6, build the reversed string twice and throw the second copy away in an unused local. That wastes allocations and puts dead code in simple utilities. Each helper should reverse its input once and return the same result as today.

Right now reverse2, reverse3, reverse4, reverse5 and reverse6 each create a StringBuilder from the argument, reverse it into rev, and then build a second identical reversal into temp. Nothing reads temp. The method returns rev, so the second StringBuilder, its reverse and its toString are pure overhead. The same pattern runs through the reversal helpers in several sibling utility classes under various names: r2, b, unusedCheck, checker, gurbage, tail, revAgain, fake, reversedAgain, result2. I am dropping the duplicate in all of them together so the codebase stays consistent.

I am deleting the dead local instead of turning it into some kind of sanity check, because the two values are always equal and comparing them would prove nothing. Behaviour is unchanged. A null argument still throws NullPointerException from the first StringBuilder construction, and surrogate pairs are still handled by StringBuilder.reverse. A test should pin down the ordinary reversed output, the empty string, a surrogate-pair input and the null throw for each helper. The other classes that are not part of this pass probably need a look for the same pattern.